Each tab of the invitation records (未查看, 已查看, 已同意, 已拒绝) lists who was invited and to which job, but there is no way to clean it up. Employers want a "管理" control on each tab that shows a check box on every row and a "删除" action. "删除" removes the checked records after a confirmation. If nothing is checked, it shows "请选择邀约记录" instead. Outside manage mode the check boxes stay hidden. The test for these records should cover that whole flow.

Today InvitedRecordListFragment is a plain BaseRvListFragment. It loads one state's records, and a row opens ResumeDetailOneActivity. The adapter already has a check_box in each row, and per its own comment it wires the listener before restoring the checked state. But nothing hides that box, and nothing acts on the checked rows. I'll give the fragment its own content layout, invited_record_list_fragment, with a manage toggle and a delete bar. The manage toggle flips mIsEdit, and the adapter shows or hides the check box through setGone with isShowCB. Delete gathers the mID of every checked bean into a comma-separated list and calls mViewModel.deleteInvitedRecord. The view model and layout work still needs a look at how the server call is made.

I'd rather keep selection on the bean's isChecked than keep a separate set in the fragment. The adapter's restore logic already depends on that field, and it survives view recycling. The confirmation uses AppBaseConfirmDialog, as other screens probably do. The left button only dismisses; the right one dismisses and then deletes. The empty-selection case returns early with the toast and opens no dialog.

In InviteJobsTest, invitationRecords should pin down four things. First, the check box starts GONE. Second, pressing delete with nothing checked gives the "请选择邀约记录" toast. Third, after checking row 0 and confirming with the right button, the tab's MultiplePageView reaches STATUS_EMPTY. Fourth, the stub's invitation then has State "3", which is presumably how the stub records a deletion. I'll import MultiplePageView for that.